The screen spec constants in ScreenSpec carry letter-coded names such as columnKeyA, columnKeyJ or columnKeyAC. They say nothing about what they draw, so anyone reading a call site has to jump to the Javadoc or count letters to learn whether something is the details back button or the client dialog title. Some constants, like the previous-day and next-day arrows, have no comment at all. I want each of these UI pieces to go by a name that describes its role on screen, with every place that uses them following along. This should make the booking screens readable and safer to edit, and rendering must not change.

ScreenSpec is a Function2 with one private-ish integer index per instance, and its static constants are built as new ScreenSpec(n) with n running from 0 upward. The first seventeen of them, indices 0 to 16, have names taken from a letter scheme: columnKeyA through columnKeyD, then J through R, then X, Y, AC and AG. The gaps appear because the letters match the keys in ColumnKeys, which pairs each of its d0.a_2 fields with the spec constant of the same suffix. Some of those keys are backed by DrawingSpec instead, which probably explains why letters are missing here. The naming is a leftover of that pairing scheme. It has no meaning for the UI, and only the Javadoc lines tell a reader what each constant is.

The fix is a pure rename. The existing comments already give me the roles: counter minus and plus icons, the details back and edit icons, the paid chip's label and icon, the confirm and complete chip labels, the signature chip icon, the agreement-PDF chip's label and icon, the reservation, client and animal dialog titles, and the add-animal chip label. Indices 2 and 3 have no comment. From their position after the counter and from how they are used, they are the previous-day and next-day arrows, and I'll confirm that at their call sites before I name them. Each constructor argument stays exactly as it is, because the index decides what invoke renders, so no behaviour changes. I'm leaving reservationKeyA, clientKeyA and the others after index 16 alone for now. They follow a different pattern, and that is a separate job.

Renaming only ScreenSpec would break the "same suffix" pairing in ColumnKeys, so the whole project moves to one name per role. ColumnKeys gets matching descriptive field names, and its class comment about suffixes has to be reworded. DrawingSpec's letter-named constants go the same way. The inner comment in ColumnKeys claims the static block assigns fields A to Z then AA to AG. That wording no longer makes sense, and I'll replace it with a plain statement that assignment order differs from declaration order. Because every field is final, the compiler will catch any field I leave unassigned or assign twice. That gives a useful check that the renamed static block is complete.

Callers change too. BookingScreensKt passes keyX, keyAC and keyAG as dialog titles and keyJ and keyK to S2_2.h. PetScreenContent passes keyP, keyQ and keyR into S.e0_2.a, and one comment there names keyQ directly, so I need to reword it. Anything that uses reflection or strings to reach these fields would slip past the compiler, and I'll grep for the old names to rule that out.

To test it, the project has to compile cleanly. A check should also pin each renamed ScreenSpec constant to its original index, 0 through 16. Each ColumnKeys field should keep its integer and the matching spec constant, so that the rendered icons and labels stay the same.